The test analysis pager screen, and the other Compose screens in the app, call the Compose runtime through short, unclear names such as `composer.K`, `s()`, `w()`, `B0_2.c`, `e_2.c` and `p_2.a`. The pager call is a long run of positional arguments with bit masks. Nobody can tell what the screen lays out or why it skips without tracing every call. The screen should read in terms of the public Compose API: composer state, modifiers, arrangement, alignment and the horizontal pager. It must keep the same behaviour: the loading overlay is drawn in every state, and the pager appears only when the state carries data.

Today `TestAnalysisPagerScreen.invoke` computes change flags with `composer.K`, skips through `s()` and `w()`, and builds a full-size column by hand. That column uses `B0_2.c` for the fill modifier, `r_2.a` for the measure policy, `F()`/`A()` for the key hash and locals, an applier check on `u()`, and `Z0_2.b` setters keyed by `g_2.a_2.*`. It then draws `loadingOverlay`. Inside a replace group keyed 180177977 it calls `p_2.a` with fourteen positional slots plus the masks 1572864, 3072 and 8124. The logic is sound. The names are simply opaque, and the same pattern repeats in `PrepareQuizContent`, `NavigationScreenContent`, `LoginContent` and probably more screens. So I want one consistent vocabulary across all of them.

I plan to map each call to its readable meaning:
- `changedInstance`, `skipping` and `skipToGroupEnd` for the change and skip logic.
- `Modifier.fillMaxSize()` and `fillMaxWidth(1.0f)` for the modifiers.
- `Arrangement.Top`, `Alignment.Start` and `Alignment.Top` for layout.
- `startReusableNode`, `inserting`, `createNode`/`useNode`, `startReplaceGroup`/`endReplaceGroup` and `endNode` for node and group handling.
- `rememberedValue()` for the stored key hash comparison.
- `materialize` for the modifier.

A few pieces have no clean public spelling: the column measure policy, the compound key hash, the node constructor, the property setters, the invalid-applier path and the composable-lambda wrapper. I'll route those through a small shared `composehelpers.ComposerCalls` object rather than inventing per-file helpers. Every screen then reads the same.

I'm aliasing `Composer` as `j_2` and `MutableState` as `q0_2`/`u1_2` in the imports rather than renaming the types everywhere. That keeps the class's `Function3<r0_2, j_2, Int, Unit>` signature and the constructor parameter types unchanged. Callers elsewhere therefore need no edits in this pass. I'll also spell `pagerState` as `PagerState` directly.

The pager is the riskiest part. The old call passed nulls, `0`, `0.0f` and `false` in positional slots and let the 8124 default mask decide which ones really took defaults. I'll switch to a named `HorizontalPager` call with only `state`, `modifier`, `verticalAlignment` and `pageContent`. That is correct only if every slot that was defaulted or zeroed before matches the library default. I need to confirm that `verticalAlignment` was the only non-default among them. The page content keeps its key −1224221248 and still wraps `TestAnalysisPagerItem(items, fragment, navController)`.

There are some edge cases to keep intact:
- The applier check must still end in a throw, so nothing after it runs on a bad applier.
- The key hash must still be written on insertion or when `rememberedValue()` differs from the current hash.
- The replace group must open and close whether or not `items` is null, so group structure stays balanced.
- The overlay must still receive `fillMaxSize` and a possibly null `UiState`.

`fillMaxSize` is still declared as `FillElement` while `Modifier.fillMaxSize()` returns a `Modifier`, so that local's type needs a look before it compiles. `p0_2.e` for the content padding stays as is for now. The comment above the applier check still names `composer.u()` and `d_2`, so it should be reworded too.

A test should compose the screen with a null state, a loading state and a success state. In all three the overlay must be present. The pager must appear only when the data list is non-null. On recomposition with unchanged `contentPadding`, the content should skip.